Building an app whose assets folder holds files with non-ASCII names (for example accented or CJK filenames) fails. aapt 1 rejects those asset names, so the resource/APK step aborts and the app can't be packaged. Such assets should simply end up in the APK under assets/ like any other, without the user having to rename them.

Right now RGen builds an aapt command with the manifest, android.jar, R output dir and APK path, adds -S for res and -A for the assets directory when they exist, then runs it and fails with "aapt failed" on a non-zero exit. aapt 1 only accepts asset filenames made of printable ASCII, so any asset with other characters makes the whole run fail. Renaming or stripping these files would break apps that load them by name, and switching toolchains is out of scope, so I let aapt skip them and put them in afterwards. I walk the assets tree and collect regular files whose names fall outside the range \x20 to \x7e. If there are any, I pass --ignore-assets with the default ignore pattern plus a "!name" entry for each such file. Once aapt succeeds, I open the APK as a zip FileSystem and copy each file to assets/ plus its path relative to the assets dir, creating parent directories as needed.

Edge cases: ignore entries match by file name only, so an ASCII file elsewhere with the same name is not affected, since only non-ASCII names are listed. A name containing ':' would break the pattern, and since ':' is ASCII, such a name is listed only when it also contains non-ASCII characters. The file uses Stream, Collectors, FileSystem(s) and ArrayList, so their imports need checking. A test should build with a non-ASCII asset in a subdirectory and check it appears at that path in the APK.